The activity list screen in the key point dashboard can stop updating after its view is rebuilt, for example when the user returns to it from the back stack: the list, sort spinner and empty state keep pointing at the old, discarded views. It can also crash when a late update arrives after the fragment has lost its context. The screen should keep working across view rebuilds and ignore updates when detached.

In KPDashActivityFragment, root, sortBySpinner, activityListView, emptyView and emptyText are all `by lazy` lookups on `view`. Each runs once and keeps its result. If one is first read before onCreateView returns, it caches null for good. If the fragment's view is destroyed and created again, as happens on the back stack, the fields still hold the old views, so updates land on views that are no longer displayed. The comment on these fields even warns about the timing. keyPointId reads arguments, which do not change with the view, so it can stay lazy.

I could null out backing fields in onDestroyView or move to view binding, but plain getters that call findViewById on each read are the smallest fix. They return null before the view exists and after it is gone, and every call site already uses `?.`. The lookups are cheap on a view tree this small. I will rewrite the comment to match. Separately, the branch that sets the root background calls requireContext(), which throws if the method runs after detach. That method probably runs from an asynchronous callback, so I will use `context ?: return` instead. A test should recreate the fragment's view and confirm that the empty view and background update on the new views. It should also call that update path while detached and confirm nothing throws.